Two pause-ad bugs need fixing. When the player is released while the pause ad is logically shown but its view isn't currently VISIBLE, the ad never gets hidden, so hide handling is skipped. Separately, the pre-GIF for a pause ad is never preloaded when one exists. Both should behave as intended.

Today `release()` calls `hidePauseAd()` only when `pauseView` is non-null and its visibility is `View.VISIBLE`. The comment there says this must run before `currentAd` is cleared, because `hidePauseAd` does nothing without a current ad. But the class also tracks `pauseAdVisible`. The view can be in another visibility state while the ad still counts as showing. In that case release skips the hide, and whatever `hidePauseAd` does is lost. I'm widening the check to also accept `pauseAdVisible`, and keeping the null check on `pauseView`. I considered relying on the flag alone, but keeping the visibility test is the more cautious change.

The preload condition is simply inverted. It calls `ImagePreloader.preload` only when `getPreGifUrl()` is empty, which means it preloads nothing useful and never preloads real URLs. Negating the `TextUtils.isEmpty` check fixes it.

Tests should pin down two things. Release with `pauseAdVisible` true and the view not visible should still run the hide path. A non-empty pre-GIF URL should trigger a preload, and an empty or null one should not.